When a coloring picture's SVG fails to parse, the page keeps showing the previous picture's outline, which is misleading. It should show a blank page instead. Separately, in fill mode, tapping directly on an outline pixel should do nothing, whatever the fill type, rather than starting a fill from the line itself.

Today, when SVG.getFromResource throws SVGParseException, the catch block only prints the stack trace. outlineBitmap keeps whatever it held before, and the later setup steps build on it. The code's own comment admits this, so switching pictures to a broken resource shows the old outline over the new background. Leaving outlineBitmap null would probably crash the later steps. So in the catch I create a fresh, fully transparent ARGB_8888 bitmap of the same width and height. That gives the rest of the pipeline an empty outline, and the stale comment can go.

For fill mode (brushMode == 1), the tap handler only checks that x and y fall inside the bitmap. I add a check that outlineMask at x + y*width is 0, so a tap on a line is ignored for every fill type. The bounds checks must come before the mask lookup so an off-canvas tap never indexes out of range. I should confirm that outlineMask marks outline pixels as nonzero and that it is rebuilt from the blank outline after a parse error, which probably happens elsewhere.

Tests should cover three things. A bad resource should give a blank outline, not the previous one. A tap on an outline pixel should leave the canvas unchanged. A tap on an empty pixel should still fill.